On the second-hand sale listing, picking a room count such as 二室 under 更多 and confirming has no effect: the search request never carries the room filter, so results are not narrowed. The room choice should reach the search as the fang value.

The filter string in filtrateStr is split on "]" into "label/value" segments, and a switch on the label fills mFiltrateBean. A label with no value clears its field, and unknown labels are ignored. The room-count case matches the label "户型", but the 更多 panel probably emits its room selection under "房型". That segment therefore falls through as an unknown label, setFang is never called, and fang keeps its earlier value. I should confirm in the filter-building code that "房型" really is the label it emits.

The fix is to match the label the producer actually uses. I'll change the case to "房型" and keep the comment's example in step with it. I prefer this to renaming the label where it is built, because other code may probably rely on that label. Both the value and no-value branches stay as they are, so clearing still works. A test should open 更多, pick 二室, confirm, and check that the /searchSaleRecommend parameter contains "fang":"2".